When the host activity is finishing, dismissing an ItemCountDialog does nothing, so a dialog that is still showing is never closed. The dialog should close whenever it is showing, no matter what state the activity is in. This prevents the dialog being left attached to a finishing activity.

Right now ItemCountDialog.dismiss() casts the stored context to Activity and calls super.dismiss() only when the activity is not finishing and the dialog is showing. So if something dismisses the dialog while the activity is finishing, for example during teardown, the call is swallowed and the dialog stays attached. The isFinishing() guard was probably meant to avoid a crash. But isShowing() already covers the case that matters, a dialog that was never shown or was already dismissed. Skipping the dismiss of a visible dialog during finish is exactly what leaves it hanging.

I'll drop the finishing check and keep only isShowing(). That also removes the Activity cast from dismiss(). The constructor's doc comment currently says both show() and dismiss() cast the context, so it has to say only show() does now. A test should pin down two things. Calling dismiss() on a showing dialog while the activity is finishing actually closes it. Calling dismiss() on a dialog that isn't showing stays a no-op.